The shared composable that draws a station's symbol is called `stationHeader`, yet every screen uses it as a stamp: on the stamp book, on cleared stamp cards, on station intros and on landing stamps. The name misleads readers. It should be called `stationStamp` everywhere it is called.

In `StampBookScreen` the box content calls `ComponentsKt.stationHeader(info.symbol, null, false, 0, composer, 0, 14)`. That call draws the station symbol inside a stamp-styled box. The name "header" does not match that use. I'm renaming the function in `ComponentsKt` to `stationStamp`. This is a name change only: the argument list, changed flags and defaults mask stay the same, so the generated behaviour and recomposition skipping don't move. Keeping a forwarding alias under the old name would be easy, but it would keep the confusing name in use, so I'd rather update every caller directly.

Several other places need the same rename: `StationIntroContent`, `StationContent`, `CallbackAction` (the restart-block lambda and its doc comment), the landing-stamp section in `ComposeSections`, and `StampCard`. I'm also tidying some neighbouring names there. I'll grep for any leftover `stationHeader` references, including ones inside string-based tests. A test should check that the stamp book still renders the symbol for cleared stations, with the same output as before.